The rewards store and inventory screens need a Surface that can be tapped, but the shared Surface helper in rd4 only draws a plain surface with no click handling. We want a clickable material3 surface with onClick, enabled, shape, colour, content colour and border, so reward and group rows respond to taps.

Right now rd4.a forwards modifier, shape, colours, elevations, border and content to UiMaterial.surface, and nothing there takes a click. The redeem screens, such as the group choice rows and the inventory pages, need tappable surfaces, so I am adding a second entry point, rd4.c, that takes onClick (an f91), enabled and the same styling arguments except shadowElevation. It forwards to a Kotlin helper, RedeemParts.clickableSurface, which wraps material3's clickable Surface overload.

I am not extending UiMaterial.surface, because that would mean touching every existing caller. Elevation is left flat on purpose. tonalElevation and interactionSource are accepted so callers keep their shape, but they go unused, and so do changed and defaults. A content colour of 0 means "use contentColorFor(surface colour)", which has to be handled. A test should check that a zero contentColor picks the matching colour, that an explicit colour is kept, and that onClick fires only when enabled.